When creating several users at once, a row with an empty password and confirmation is not reported as missing required fields, and the user probably gets created anyway. Such rows should be rejected with the "Required fields are missing" message. Rows rejected for an invalid SubID should also keep their entered data in the redisplayed form.

In the per-row validation, the servlet calls the multi-argument `isMissingField(loginID, firstName, lastName, subID, compID, password, confirmPassword, roles)` on `multipleUserBean`. A blank password gets past this check, so that overload probably does not treat an empty password as missing, and the row goes on to be processed. I could rework that overload, but other callers may depend on how it behaves now. So I OR an explicit `"".equals(password)` onto the condition at this call site. An empty confirm password alone should still trip the existing checks, but I need to confirm that. The no-arg `isMissingField` in the bean also gets a `getUsrLevel()` check.

Separately, the `Throwable` catch for an invalid SubID sets `hasError` and appends the message, but it never puts `userInfoBean` into `usersInfoList`. That row therefore probably comes back empty. I add it at index `Integer.parseInt(selectedRows[i])`, which presumably matches the other error paths. The test should post a row with an empty password and confirm, assert the missing-fields message with that SubID, and assert that no userinfo row exists for it.